Cancelling a running copy or move leaves the app in a bad state. Undoing a cancelled move of a folder empties it before putting it back, so the user loses the folder's contents. When nothing has reached the disk yet, cancelling skips refreshing the list. Afterwards the copy or move flags and the selection stay set, so the next task can repeat the cancelled operation. Cancelling should restore moved folders intact, always refresh the listing, and leave no operation or selection pending.

In onCancelled, an early return fires when targetLocation is null, so the final loadGridView call never runs in that case. When a target exists, the move branch and the moveCompleted branch both walk targetLocation.listFiles() and call deleteDirectory on each child before renameTo(sourceLocation). For a folder, that sends back an empty shell and destroys every file the user moved. Nothing in the method resets copy, move, moveCompleted, zipFile, zipFolder or unZip, and AbstractStaticVariables.list keeps its paths. The next task launched can therefore see stale flags and replay the cancelled operation on the old selection.

I will fold the null check into the existing-target condition instead of returning, so the method always reaches the refresh. In both move branches I will drop the child deletion, because renaming the whole folder back carries its contents with it. The copy branch should keep deleting contents first, since a copied tree is meant to disappear and File.delete refuses a non-empty folder. Before loadGridView I will clear all six flags and the selection list, as onPostExecute probably does, so cancel leaves the same clean state as success. If renameTo fails, the tree now at least survives in the target instead of being lost.

While in this file I will drop two filename.substring(0, lastIndexOf(".")) statements whose result is thrown away. They do nothing except throw on a name without a dot. A test should copy a selected file, press cancel, and then check three things: the selection list is empty, the paste bar is gone, and no copy landed in the destination. A move test should cancel a moved folder and check that its inner files are back in place.